The library module builds its own Retrofit instance from scratch: its own builder, its own Moshi, and only the base URL from ServerConfig. Because of that, the APIs it provides (MainApi, OutsideApi) do not get the app's shared networking setup. It should take the app's standard Retrofit and Moshi configuration and keep its Kotlin reflection adapter and the ServerConfig base URL.

Today `retrofit()` in `LibraryModules` creates a plain `Retrofit.Builder`. It sets `ServerConfig.baseUrl()` and adds a Moshi converter built from a new `Moshi.Builder()` with `KotlinJsonAdapterFactory`. It sets no client and uses no shared adapters, so whatever the app's `RetrofitFactory` in `app.net` provides is bypassed. The fix is to build through that factory. I subclass it anonymously, override its `configureRetrofit` hook to add the Moshi converter, and call `createRetrofit(ServerConfig.baseUrl())`. The base URL is still read on each call, which keeps the lazy "from ServerConfig as it is then" behaviour the object comment describes.

For Moshi, I derive from the factory's `moshi` with `newBuilder()` and add `KotlinJsonAdapterFactory` instead of starting fresh. That way the shared adapters carry over. I still need to check whether `RetrofitFactory` already registers its own converter. If it does, Retrofit uses the first converter that accepts a type, so the order decides which Moshi wins. I also need to confirm that `moshi` is accessible to subclasses and that `configureRetrofit` runs before `build()`. The `Moshi` import becomes unused and can go. A test should check that `MainApi` and `OutsideApi` resolve from Koin, use the current `ServerConfig` base URL, and parse a Kotlin data class that needs the reflection adapter.